The mapping API names its add and remove calls requestAddMapping2 and requestRemoveMapping2. No unsuffixed versions exist, so the "2" means nothing and confuses callers. The calls should be named plainly, matching the forcing variant and the rest of the auth module.

AuthMappingApi declares requestAddMapping2 and requestRemoveMapping2 next to the forcing add-mapping call, and the interface has no older methods without the suffix. AuthMappingImpl overrides requestAddMapping2, and its own Javadoc and comments refer to that name ("as in requestAddMapping2"). I want to drop the suffix from both declarations and keep every parameter list and listener type as it is, so only the names change. I am renaming rather than adding delegating aliases, because aliases would keep two names alive for the same call.

The implementation needs its override renamed and its comments updated to match. Other code that calls the old names will stop compiling, so that gives me the list of call sites. GamebaseAuth is one that probably needs checking. Since this is a pure rename, a test should check that add and remove mapping still reach the same listeners with the same success and failure results under the new names.